Each collage editor's save task builds its "Save Photo..." progress dialog from a different helper class, and their APIs differ. This one passes the message through a show overload and then calls show again. Saving should use one consistent, shared busy indicator everywhere.

Right now onPreExecute in PhotoSaveTask creates a BitmapUtils.ProgressDialogHelper on the activity's colorPickerListener field. It calls show("Save Photo...") and then show() a second time. Other save tasks use their own ProgressDialogHelper classes from other packages (dialog, util, and a top-level one), and those use setMessage followed by a single show. I want all of them to build the same shared BusyDialog and call it the same way: setMessage("Save Photo..."), then one show(). That gets rid of the odd double show and the nested helper inside BitmapUtils. I'm not adding yet another adapter, because that would keep the scatter of near-identical classes.

The field type has to match. The owning activity, probably Photokinldecollage19, declares colorPickerListener as a BusyDialog, and the sibling tasks' fields (fontManager, saveDialog, helperConfig) change the same way. Once nothing references the old helpers, they can go. A test should check that the dialog appears with the "Save Photo..." message during a save and is dismissed when the save finishes, whether it succeeds or fails.